The location code in the master list screen uses bare numbers: the API-level check compares against 23, and reporting a finished location to the city picker passes 132 as its state. Readers cannot tell what these mean. The numbers should become the platform's and the picker library's named values, with behaviour unchanged, to match the same cleanup elsewhere.

In MasterListActivity, startLocation only checks and requests ACCESS_FINE_LOCATION when Build.VERSION.SDK_INT is at least 23. After the address comes back, the code updates locationTv, calls getHttpList, and, if cityPicker exists, calls locateComplete with a LocatedCity whose name has "市" stripped and the literal 132 as its state. Both numbers are magic. The 23 is API level M. The 132 is a state code that the picker library defines. Other activities that take camera photos are being cleaned up the same way, swapping 23 and 24 for VERSION_CODES.M and N.

For the version check I use Build.VERSION_CODES.M, which equals 23, so the comparison stays exactly the same. For the state I import com.zaaach.citypicker.model.LocateState and pass its SUCCESS constant, so the call tracks the library rather than a copied number. I still need to confirm that SUCCESS really is 132 in the library version the project uses. If it is not, the picker would show a different located state. No test can easily exercise this path. A manual check that the picker shows the located city as successful after a fix is enough.